The follow action on a news feed post documents and names its argument as the post's ID, but following targets the post's author. Callers can easily pass the wrong identifier. The method's parameter and documentation should clearly state that it takes the author's member ID.

Right now newsFeedFollow takes a parameter called newsFeedId, and its Javadoc says it is the post (动态) ID. It hands that value straight to mFollowModel.newsfeedFollow along with the token. The method's purpose, per its own comment, is to follow the author of a post, so the value that matters is the author's member ID. The name invites callers to pass the post ID, which would follow the wrong target or fail. I'm renaming the parameter to memberId and rewriting the doc line to say it is the author's member id. The signature type and the LiveData behaviour stay the same: true only for code 200, false otherwise, and no emission without a token.

I'm not adding a separate overload or a lookup from post to author. The model call already takes the ID as-is, so this is naming only. I still need to check each caller of newsFeedFollow, and probably the parameter naming in mFollowModel.newsfeedFollow, to confirm they pass the author's member ID. A test should verify that the value passed is forwarded unchanged to the follow model.